Generating unique items in batch gives back a list typed only as some unknown subtype of UniqueItem. A caller that passes templates of a concrete subtype, such as non-pool items, cannot get the copies back under that subtype without unchecked casts. The batch generation should return the caller's own item type.

Today generateUniqueItemInBatch takes a Map<? extends UniqueItem, Integer> of templates and counts. It returns List<? extends UniqueItem>, and the implementation builds a List<UniqueItem> of deep copies. The caller therefore loses the element type it passed in. Batch issuing probably needs UniqueItemNonPool copies to hand on to later steps, and this type loss gets in its way. I want a type parameter T extends UniqueItem, with the map as Map<? extends T, Integer> and the result as List<T>. Callers can then read and add their own type without casting.

The cost sits in the implementation. makeDeepCopy still returns UniqueItem, so the copy needs a cast to T and an @SuppressWarnings("unchecked"). That cast is only sound if makeDeepCopy keeps the runtime class of the template, which I should confirm for each subclass. Callers that rely on the old wildcard should still compile, with T inferred. A test should check that non-pool templates come back as UniqueItemNonPool copies and that the number of copies per template matches its count.